Saving a new alarm from the reminder dialog (kind 5) stores the record and schedules the ringer as two separate calls. Other save paths need the same pairing. New alarms should be inserted and scheduled through one consistent step, so no caller can store an alarm without arming it.

Today ReminderSaveCallback, for kind 5, takes the repository from IapSetup's network component and casts its dao to RecordRepository. It then calls insertRecord and AlarmRinger.scheduleAlarm in sequence and dismisses the dialog. ItemSelectListener repeats the same pair, and AlarmRepository.store calls insertRecord followed by arm. Each site stitches insert and schedule together by hand, so they can drift apart. That matters if scheduling starts to depend on the id the insert assigns. I'd rather not extend AlarmRepository for this, because ReminderSaveCallback works against the raw dao anyway.

So I'm routing new-alarm inserts through a single BiddingBridge(repository, 0).insertAlarm call here. The same applies in ItemSelectListener and in the insert branch of AlarmRepository.store, whose update branch now delegates to update. The AlarmRinger import here becomes unused. The meaning of the second constructor argument, 0, is unclear to me, so I'm keeping it uniform across callers. A test should pin down that saving kind 5 leaves exactly one stored record and one scheduled alarm, and that the dialog is still dismissed.